When a user returns to the asset-proof step of the qualified-investor application, any proof images they have just added get replaced by the images stored on the server. Proof the user has already added locally should be kept, so their work is not silently lost.

In this branch of the step-switching logic, whenever mApplyStatusBean carries a non-empty asset_certification list, I build a fresh list of SubscribeQualifiedProofAssetsItemBean from the server URLs, with the add item appended last. That rebuild runs on every pass. So if the user has already added local images to mProofAssetsAdapter and the screen comes back to this state, their entries are wiped and replaced with the server copy.

The simplest guard is to seed from the server only when the adapter is still effectively empty. I check mProofAssetsAdapter.getData().size() <= 1, because the lone add item probably counts as one entry. Anything more means the list already holds real entries and must stay as it is. I prefer this to tracking a separate "already loaded" flag, since the adapter's data is the real source of truth. A test should cover two things. A first visit with server images fills the list. Re-entering after adding a local image keeps that image.